The report screen's binding class keeps five clickable rows in private fields with opaque numeric-looking names such as view7f080179 and view7f080172. Nothing in those names says which row they hold. Reading or debugging the bind and unbind paths means cross-checking each one by hand against the assignment lines. I want each field renamed after the row it holds, so anyone can see at a glance which listener is attached and detached. Behaviour must stay exactly the same: the same five rows still reach onViewClicked, and unbind still clears every listener.

The constructor of ReportActivity_ViewBinding looks up five LinearLayout rows: ll_btn_wechat, ll_btn_wechat_no, ll_btn_s_wechat, ll_s_wechat_no and ll_btn_s_out_of_stock. It casts each one into the matching target field and also stores the raw View in a private field of the binding. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind later sets each of those five stored views' click listener to null and then nulls the field. The stored fields exist only for that clean-up step, as the class comment says. The anonymous listeners capture target, so clearing them is what lets the activity go.

The problem is purely one of naming. The fields are called view7f080179, view7f08017a, view7f080173, view7f080183 and view7f080172. What those digits stand for is unclear from the code. They also don't follow the order of the rows, so it's easy to pair a field with the wrong row when reading unbind. A mistake in unbind, like clearing one view twice and missing another, would be hard to spot with names like these.

I'll name each field after the target field it shadows, with a View suffix: llBtnWechatView, llBtnWechatNoView, llBtnSWechatView, llSWechatNoView and llBtnSOutOfStockView. Deriving the name from the target field name, rather than from the resource id string, keeps it short. It also matches the camel-case names already used in the findRequiredView messages, such as "field 'llSWechatNo'". That row's id has no "btn" in it, and its new name keeps it that way instead of making it fit the others. The suffix keeps these fields visibly apart from the typed target.llBtnWechat and similar fields, which live on the activity rather than the binding. Rather than renaming, I could drop the stored fields and reach the views through target in unbind. I'm not doing that: target fields are set to null earlier in unbind, and keeping the current structure means the clean-up order is untouched.

The rename has to be made in three places for every field, and they must stay consistent: the declaration, the assignment right after castView, and the pair of lines in unbind. The listeners' bodies, the debouncing behaviour, the cast types and the order of operations in unbind all stay as they are. The other binding classes in the project are getting the same kind of rename: UserInfoActivity, AddAskingGoodsActivity, AddAskingGoodsSubmitActivity, AccessLibActivity and AuthenticationActivity. The name llBtnWechatView appears in both this class and UserInfoActivity_ViewBinding. That is fine because each is a private field of a different class.

One edge case to keep in mind: every assignment comes from a findRequiredView call, so a missing view still fails in the constructor before that view's field is stored. The renamed fields are non-null in unbind exactly when the old ones were. I should still check that nothing outside this class refers to the old field names, though as private fields they are probably untouched elsewhere.

A test should pin down that behaviour is unchanged. Binding against an inflated layout and clicking each of the five rows should call onViewClicked with that row. After unbind, each of the five rows should report that it has no click listeners, and the activity should no longer be reachable through them. That last check is what catches a rename that leaves one row's listener attached by mistake.